On the classic chat screen, a loan officer can start a new conversation: open the chat list, tap the create-chat button, pick a member from the search results, then type and send a first message. Nothing checks that this whole path works. In particular, tapping into the message field moves focus away from the member search, and that step may lose the picked member or the pending chat. We want confidence that the chat is created for exactly the picked member, the first message goes to that new channel, and the user stays on the message input afterwards.

The existing tests for the chat activity cover opening and using chats that already exist. None of them covers creating a chat from scratch. The newer compose-based chat screen is getting a matching test for creating a chat from a picked loan. I want the classic screen to have the same guarantee for its member-picker path, so both chat UIs are held to one standard.

The fragile moment is after a member is picked. The app looks the channel up by member, finds none, and must then create one. Meanwhile the user leaves the search field by focusing the message input. If that focus change resets the picker or drops the pending member, the send either goes nowhere or goes to the wrong channel. The test's comment names this step on purpose, and the test calls `requestFocus` on `message_input` and asserts it succeeds before typing. If the production code mishandles the focus change, I will probably have to fix it alongside the test. I will need to check that once the test runs against it.

I am writing an end-to-end Robolectric test through the same `Phone` helpers the other tests use, rather than a unit test on the fragment. The failure I care about spans several things: the launch trampoline through `RalmeTiaMain`, the member search, the lookup, the create call and the websocket send. Only a full run shows whether they hold together. The fake backend answers the ws-url, channel list, member search, `getChannel` and `createChannel` GraphQL operations, plus the custom settings and user REST calls. A second OkHttp websocket client joins the same cable URL and records what it hears, so I can check what the app actually sent.

The edge cases come from ordering. `getChannel` returns a null channel, which forces the create branch. The search returns two members, Cy Newman and Dee Home. I wait until "Dee Home" is rendered before tapping "Cy Newman", so the list is complete and the tap picks the first of two rather than the only row. Before typing I wait for `getChannel` to reach the backend, then idle one extra step with `Phone.idleUntil(1) { false }` so any follow-up work can settle. Otherwise the text could be set before the lookup's result lands and the race I want to catch would be hidden. The `createChannel` response's users list refers to a `users` value that I need to confirm the test class provides. The compose test defines its own locally.

The test should pin four things. First, the `createChannel` request variables carry `user_guids` equal to exactly `["u-cy"]`, which is the picked member and nobody else. Second, the first websocket payload has `channel_guid` "ch-3", the newly created channel, not the existing "ch-2". Third, that payload's `message` is "Hello Cy, welcome". Fourth, `screen.currentFragment` is still a `ChatInputFragment` after sending, so the user isn't bounced back to the list or the picker.

Cleanup matters because the websocket listener and the fake backend outlive the assertions. In the `finally` block I close the extra socket with code 1000 and shut the backend down, as the existing tests do. That keeps a failure here from leaking into the next test.